The favorite camera screen and the multicam screen download camera pictures on the main thread. Android forbids network access there, so the pictures fail to load on a real device. Fetching should move off the main thread, with the picture still shown in its view. Tests should confirm that no fetch happens on the main thread.

Right now favoriteView.onCreate calls new URL(...).getContent() right on the UI thread and puts the drawable in ImageView01, falling back to multicamcamera on an IOException. multicam does the same for each slot. Android throws when the network is used on the main thread, so the app's core feature breaks. I'll give each activity a plain Thread that fetches, closes the stream and passes the drawable back with runOnUiThread. That's enough without an executor or AsyncTask, and the IOException fallback stays, also posted through runOnUiThread.

This makes the tests asynchronous, so the Pictures helpers need to idle the main looper and retry for a while. The favoriteView test, showsTheCamerasNameAndPicture, should be wrapped so it fails unless a picture is really fetched and the fetching thread is not the main looper's thread. Catching connections through a ProxySelector probably records the calling thread without touching the app code. The name check stays synchronous inside the wrapper. The multicam refresh test has to wait for the first picture before changing the preference, or the old fetch could land late.